Track keeps three fields, bonusTotal, percent and rating, that only ever copy lowKey and highKey. markPlayed and getSelection fill them in, and the countdown and the ending screen read the copies. The duplicated state should go, so each battle result lives in one place and cannot drift out of sync.

Right now Level.markPlayed copies lowKey into bonusTotal and highKey into percent. Round.initCountdown then reads those copies to work out bonusUnit and threshold2. Level.getSelection sets every track's rating from highKey and compares ratings, and the GameController ending reads rating to pick the sprite column. Nothing else seems to write these fields, so they are pure mirrors. The catch is that a copy is only valid after the method that fills it has run, and that ordering is hidden and fragile.

I'll drop the three fields and have each reader use lowKey or highKey directly. getSelection compares highKey, keeps the strict greater-than so the first track still wins a tie, and still gives 0 with no tracks. The initCountdown comment will speak of lowKey and highKey instead. markPlayed keeps only the hist copy. The test should stop asserting the bonus copies and only check that the loops reach hist.